When a request in HttpClient gets a non-200 or otherwise failed response, the response is never closed. Connections and their bodies leak, which can exhaust the connection pool over time. Also, the upload request ignores the headers configured on the shared request builder. Both should be fixed.

Several methods in HttpClient check for a successful response and read the body, but on the failure branch they just return a value. One of these is the one that returns a boolean based on content length. Another returns the "返回值异常ResponseCode!=200" message, and the upload path returns "上传失败". None of them close the response. With OkHttp an unclosed response body holds its connection, so repeated failures leak resources. My fix is to close the response on each failure branch before returning. Where the response could be null, as in the first and the upload branches, I guard the close with a null check. In the string-returning method the else branch is only reached after the call returns, so I close it directly.

Separately, the upload method builds its request with a fresh Request.Builder. That drops whatever headers were prepared on the local builder earlier in the method. I switch to reusing that builder. I still need to check that the builder has no leftover url or method that would conflict; url and post are set explicitly. A test should hit a non-200 endpoint and check that the connection is released, and that upload requests carry the configured headers.